Several job tests each keep their own copy of a helper that walks a window's views to find the one showing a given text. RewardsJobTest has yet another local variant for its redeem button. These copies should become one shared lookup, so the tests stay consistent and are easier to maintain.

In RewardsJobTest, the redeem step declares a local function, button, inside the test body. It recurses through the decor view and returns the first TextView whose text equals the redeem string, and the test then clicks it. The settings, debug-tools and account tests each define a private find(view, text) that does the same walk. Their version compares view.text.toString() rather than the CharSequence itself. I am moving that find into JobTestKit, next to windows() and the other helpers, and pointing every test at it. Each copy then goes away, along with the ViewGroup and TextView imports it needed.

For the rewards test, I am calling JobTestKit.find instead of keeping button. It does the same depth-first, first-match walk. The only difference is the toString comparison, and that probably behaves at least as well if the button's text is a Spanned. The one-second idle before the click stays, because the card drops fast repeat clicks. The later asserts stay too: they check for the reward card, the thanks title, and that redeem is gone.